Tapping the layout around a passenger's phone number in the passenger list should open the dialer, just as tapping the number itself does. Today the forwarder for that tap is tied to the old ticket screen's adapter and holder, so it cannot serve the passenger list. It needs to be moved over so drivers can reach passengers by phone.

ReservationPhoneClickForwarder keeps a TicketScreen.TicketAdapter.TicketHolder. Its onClick calls performClick on the holder's phoneNumber view, so it runs whatever listener that view has at the moment of the tap. PassengerListAdapter2 wants to attach it to childViewHolder.phoneLayout, but that holder is a ChildPassengerAdapter.ChildPassengerViewHolder, and its phone view is named phoneView. I retype the field and the constructor to the child passenger adapter and holder, and forward to holder.phoneView. The constructor still takes an adapter argument that it never uses; I keep that so the call site can stay as it is.

I forward the click rather than build a second dial intent. That leaves one place that decides what a phone tap does. DialClickListener gets the same move: it reads passengers.get(position).getPhone(), and the adapter sets it on phoneView. Its position is captured at bind time, so a list that changes without a rebind can dial the wrong passenger. A null phone gives "tel:null". A test should tap phoneLayout and check that a DIAL intent starts with "tel:" followed by that row's phone number.